The test helpers each carry their own copy of a "tap a view" routine, and the copies disagree on how to idle the main looper around the click. Some taps can hit ButterKnife's click guard before it has re-armed. Every test should tap views the same reliable way.

In Games, click idles the main looper, calls performClick, then idles again. LaunchTest, Store and Account each keep a near-identical copy. Gifts.tap is different: it runs the looper forward 50 ms with idleFor before clicking. Its comment says ButterKnife's click guard re-arms through the main looper once a new window has attached. A plain idle() probably doesn't leave enough room for that after a dialog or screen has just appeared, so a tap can be swallowed.

I'll keep one version in TestSupport: idleFor a 50 ms Duration, then performClick, then idle. I'll delete the Games copy and its now-unused Looper import. Callers in LaunchTest, Store.click and Account.tap will route through TestSupport.click. Anything still calling Games.click, or Gifts' tap callers, needs a look so it compiles. The existing LaunchTest flows should still pass, such as tapping xieyi to load the agreement and btn_jump to start MainActivity. A test should also cover a tap right after a dialog is shown.